The service layer that turns remote DTOs into app models still depends on the old catch-all ExciseApi, whose parameters carry misleading names like `tin`, `expand` and `limit`. The API is being split into domain-specific interfaces (directories, device binding, economic operators) with clearer parameter names. This wrapper needs to work against the economic-operator interface without changing what its callers see. Every argument must still reach the right server parameter, especially where two nullable strings could be swapped silently. The roles call must keep sorting by name and pass the caller's timestamp as the update filter.

Right now ApiService holds an ExciseApi and passes arguments through with that interface's names. Sometimes those names do not describe what the values mean. getRoles is the clearest case. It sends the literal "name" as `expand` and puts its own `expand` timestamp into `organizationCreationDate`, and the KDoc has to warn that the pairing must survive renames. Elsewhere, `tin` identifies the operator, `expand` is a timestamp, and `limit` or `size` is a page size. On success each method keeps the requestId and maps the value. A Failure is returned unchanged, and that behaviour stays as it is.

The reason for the work is that the API surface is being split by domain. The gateway is already moving its product type, UGI status and UKTZED calls to DirectoriesApi, and its device call already goes through DeviceBindingApi. Everything this service touches belongs to economic operators: roles, users, licenses, short operator summaries and excise documents. So it should depend on EconomicOperatorApi. The new interface names things by meaning: `economicOperatorId`, `cursor`, `pageSize`, `updatedSince`, `sortBy`, `documentId`. Most call sites here already use named arguments, so switching the field type and renaming the named arguments is mechanical.

I'm keeping ApiService's own public signatures exactly as they are, including the odd `tin` and `expand` parameter names. Callers then need no changes, and the scope stays at the boundary with the remote interface. Renaming the public parameters would be a separate, wider change. The class KDoc and the getRoles KDoc do need rewording. The roles comment should say that roles are always sorted by "name" and that `expand` feeds `updatedSince`. The warning about passing both by name still applies.

The license call is the risky one. getEconomicOperatorLicenses is called positionally. The old order was cursor, tin, limit, and the new interface probably takes the operator id first and the cursor second. Both are nullable strings, so the compiler accepts either order. A mistake would send a cursor as an operator id and fail only at runtime, or return the wrong operator's licenses. I need to check the declared parameter order on EconomicOperatorApi and pass `tin` first and `cursor` second. Switching this call to named arguments would be more robust, but at minimum the order has to match the declaration. The comment there about null cursor and tin passing through, and limit being unchecked, still holds.

Other edge cases stay as before. Nullable `tin` and `expand` pass straight through as null, and page/size values are not bounded. getExciseDocumentDetails now maps `id` to `documentId` and `tin` to `economicOperatorId`. Users, shorts and documents map `size` or `limit` to `pageSize` and `expand` to `updatedSince`. Any DI module or factory that builds ApiService with an ExciseApi still needs a look, because it must now provide an EconomicOperatorApi. The Success/Failure types this file matches on already carry requestId and value, which matches what the gateway is moving to.

A test should mock EconomicOperatorApi and capture the arguments of each call. For getRoles it should check that sortBy is "name" and updatedSince equals the passed timestamp. For licenses it should pass distinct tin and cursor values and check that each lands in its own parameter. For documents and users it should check the pageSize and updatedSince mapping. For one method it should also check that a Failure comes back as the same instance and that a Success keeps its requestId.